Several helper methods in UtilCurrent store a value in a local variable only to return it on the next line. This adds noise, and linters flag it. These methods should return their values directly. The behaviour the callers see must not change.

In UtilCurrent, three methods each pull one value from a stack trace element. The first takes the file name and strips every ".java" from it. The second returns the method name and the third returns the line number. Each one puts the result into a throwaway local (temp, methodName, line) and then returns that local. The locals give no extra meaning, so I'm inlining each expression into its return statement. I'll keep the explanatory comment about the ".java" stripping.

The index into getStackTrace() matters, and so does which frame each method reads. Inlining keeps the Exception being created inside the same method, so the caller's frame stays at index 1, just as it is now. The sibling phone utilities get the same cleanup, so the style stays consistent. A test should call each method from a known place and check the class name, the method name and the line number it returns, so a frame shift would show up.